The outgoing SOAP message that reports case status carries a fixed web-service username ("portalUser") and a placeholder password ("CHANGE_ME") written straight into the code. Every environment therefore sends the same login, and using the real password means editing and redeploying the code. The username and password should come from host configuration, under the settings portal.ws.user and portal.ws.password, so each installation can supply its own without code changes.

The message is built by appending strings to xmlMsg. Inside the wsse:Security header, the wsse:UsernameToken holds a literal wsse:Username of portalUser and a wsse:Password of type PasswordText whose text is CHANGE_ME. Because both are literals, every deployment sends identical values. The placeholder cannot be the real password for any environment, so this code only works if someone edits it. The fix is to read both values at message-build time from HostSettings, which keeps the rest of the envelope as it is. I prefer host-level settings over parameters on the enter-status algorithm. The credentials belong to the target endpoint and the environment, not to a case type, and I don't want them copied into each algorithm configuration.

For the edge case where a setting is missing, I pass an empty string as the default, so the build does not fail and the header carries empty Username or Password elements. The remote service will probably reject that call, which is easier to spot than silently sending the old literals. The values are appended to the XML as-is, so whether they need escaping still needs a look. Operators have to add the two settings in each environment. A test should check that the header contains the configured values and no longer contains portalUser or CHANGE_ME. It should also check that the elements are empty when neither setting is defined.